The composable lambdas in this screen resolve their button and row labels through a project-local `CountryFormatter.stringResource(composer, id)` helper. They also type the composer's empty-slot sentinel as a project `ComposeKey`. Both duplicate what Compose already provides, and the helper's name says nothing about what it does. Labels should come from the standard Compose string-resource lookup, and the sentinel should be held as a plain `Object`. The wording and the remember-once behaviour of each callback must not change. This removes the custom indirection so these screens depend only on stock Compose APIs.

Every branch of `ScreenLambda.invoke` that renders text calls `CountryFormatter.stringResource(composer, R.string.…)` and passes the composer first and the resource id second. That covers the profile-preview button, the cancel buttons, the analyse-photo button, the pixel-version error button, the push-notification troubleshoot rows, the location, permission, privacy, data and login-method rows, and the block-no-face button. The comment above the first call says the label is resolved through the composer on every executed pass, so it follows the current configuration rather than a cached copy. Compose's own `stringResource` already behaves that way, so the wrapper adds nothing but an unclear name. Separately, `composeKey` is declared as `ComposeKey` and holds `Composer.Companion.getEmpty()`. It is compared by identity against `rememberedValue()` to detect a slot that has never been written.

The change has two parts. First, I route every label through `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. That signature puts the id first, the composer second and a trailing `$changed` of 0. So each call needs its arguments reordered, not just its name swapped. I write the class fully qualified at each call site and do not add an import. That keeps each line self-contained and avoids a name clash with anything else in the file. Second, I declare the sentinel as `Object`, because `getEmpty()` returns `Object` in stock Compose. The identity checks against `rememberedValue()` already compare `Object` values, so the tests themselves do not change. Once both parts are done, the `resources.CountryFormatter` and `runtime.ComposeKey` imports are unused and can go.

I considered keeping `CountryFormatter` as a thin delegate to the standard call. That would save touching every call site. It would also keep the misleading name and the extra dependency, which is what I want to remove. Call sites in other files, such as the email content, push-notification and phone-verification screens, get the same treatment. The phone-verification screen goes through a `CountryFormatter.getString` variant, and it moves to `stringResource` as well. Once nothing references the helper, I need to check whether the helper file itself can be deleted.

The edge cases are about ordering and slots. The comment in the system-options branch says the two read-then-update pairs must stay in sequence because the composer gives them no key. So I only replace the string lookups and leave the order of the `rememberedValue`/`updateRememberedValue` calls alone. `stringResource` reads the composer's configuration locals. That could affect group structure, but a plain read should not write to a remembered slot. I still need to confirm that the wrapper did not add groups of its own that the surrounding `$changed` masks rely on. The value 0 for `$changed` matches how these branches already call other composables.

The `textLabel` call in the cancel-text branch gets its string inline. I change only the string argument and keep the `largeText2` style read through `ShapeTokens.tinyShape` as it is. The settings-item arguments, including the 114 versus 122 values for two-line and one-line rows, are untouched.

A test should render each branch under two locales and check that the visible labels match the resources. It should also pin down that recomposition with the same `eventSink` reuses the remembered callback, and that a new sink replaces it. That proves the sentinel still detects first composition correctly now that it is typed as `Object`.